The sponsored ad parser's executeParser always reports success, even when the ad item can't be built from the JSON and nothing is added. Callers can't tell whether parsing worked. It should report failure when the update fails, so callers can act on it.

Right now executeParser creates a CNBAdItem and calls updateWithDictionary on the JSON. Only if that succeeds does it take the index and hidden state from CNBSponsorAdManager, assign item and append to contents. Either way it returns true. The comment even says it returns true when the update fails. So a failed parse looks like a success to whoever calls it, even though contents is untouched and item keeps its previous value.

The fix is small. I keep the result of updateWithDictionary in a local, branch on it as before, and return that same value. That way the return value always matches whether something was added. The failure path still leaves item and contents alone. The comment changes to say false is returned on failure.

Callers that ignored the result probably behave as before. Any that relied on true should be checked.

A test should feed invalid JSON and expect false with contents unchanged and item unchanged. It should also feed valid JSON and expect true with one item added.